The buzz screens each repeat the same boilerplate. Every fragment's factory packs the status bar color, toolbar theme, toolbar flag, title and logo into arguments under the same keys. Every onCreateView re-creates the same themed inflation that falls back to BuzzAppTheme. Fold this into one shared place so the screens cannot drift apart and new screens need only a line each.

Right now ComicFragment.newInstance builds a Bundle with STATUSBAR_COLOR, TOOLBAR_THEME_RES, IS_ENABLE_TOOLBAR, TOOLBAR_TITLE and LOGO, and onCreateView reads TOOLBAR_THEME_RES, wraps the activity in a ContextThemeWrapper using that theme or R.style.BuzzAppTheme when it is -1, and inflates fragment_comic with a cloned inflater. GameFragment carries a near-identical copy. Since every screen already extends BaseFragment, which reads those same argument keys for the toolbar, I'll put a generic static withSettings(T fragment, ...) and an instance inflateThemed(inflater, layout, container) there. The generic return type keeps newInstance a one-liner that still returns the concrete type. A non-generic helper would force a cast at every call site.

The searchBackgroundRes and searchIconRes parameters were never stored, so I leave newInstance's signature alone and just don't pass them. Changing the signature would touch callers for no gain. The -1 "not set" convention and the BuzzAppTheme fallback must stay exactly as they are. The ContextThemeWrapper import moves out of both fragments. Other BaseFragment subclasses probably copy the same code and still need a look. A test should check that the arguments bundle holds the same keys and values as before, and that a -1 theme still inflates under BuzzAppTheme.